The view contract that the question-details screen implements is called PayView2. The name says nothing about what the screen does, and it suggests payments when this is the screen that shows a single question. Anyone reading QuestionDetailsActivity, QuestionDetailsPresenter or the Moxy view state class has to stop and work out what PayView2 is for. The interface should get a name that matches the question-details screen, and every place that refers to it should use the new name. Nothing about the screen's behaviour should change: the same methods, the same state strategies, the same replay.

Right now ScreenViewState extends MvpViewState<PayView2> and implements PayView2. Each view method does the same thing: it builds a command, hands it to viewCommands, and returns early when it should. Otherwise it loops over the attached views, calls the method on each, and then calls afterApply. Every nested command class (ShowProgressCommand, ShowMessageCommand, HideProgressCommand, SetAuthorizedCommand, ShowPaymentUrlCommand, ShowErrorMessageCommand and the rest) extends ViewCommand<PayView2>, and its apply takes a PayView2. The class Javadoc also says the state is for PayView2.

Nothing is broken. The trouble is the name. The interface is used by QuestionDetailsActivity and QuestionDetailsPresenter, and the name PayView2 points to a payment screen. The trailing "2" suggests there is a sibling somewhere, though I can't tell which. I'm renaming the interface to QuestionDetailsView, which matches the activity and presenter that use it. Its parent, AuthorizationView, and its class-level AddToEndSingleStrategy annotation stay as they are.

A plain rename is the smallest change that fixes this. I could split the contract into a smaller, question-specific interface. Members like showPaymentUrl, and the two showMessage overloads that are disambiguated by ShowMessage1Command, look out of place on a question screen. But dropping them changes behaviour, and both the presenter and the activity may still call them. That is a separate piece of work, so I'm keeping every method, its signature and its command name string exactly as they are. I'm also leaving the ScreenViewState class name alone. Renaming it would mean changing however Moxy finds the view state for the presenter, and that is a bigger change than this task needs.

This file needs the type argument changed on MvpViewState and on every ViewCommand subclass, the implements clause updated, and the loop variables and apply parameters retyped. The Javadoc's first line should name QuestionDetailsView. The strategy class passed to each command, such as OneExecutionStateStrategy for showProgress, hideProgress, showEmpty, showError and close, has to stay the same, because that is what controls replay on reattach. Outside this file, the interface declaration gets renamed and moved. The activity's and the presenter's imports and supertypes switch from ru.talrifen.cards.PayView2 to ru.talrifen.cards.QuestionDetailsView, and BasePresenter2<PayView2> becomes BasePresenter2<QuestionDetailsView>. I still need to search the project for any other place PayView2 is used, such as other presenters, tests, DI bindings, or a second generated view state. A Kotlin interface that is left referenced anywhere will fail compilation, so the compiler will catch what I miss.

Since Moxy generates view states, this hand-written ScreenViewState has to stay consistent with the interface. If annotation processing also produces a state for QuestionDetailsView, I should check that the two don't clash. I'll check for that, but it is probably already handled the same way it was for PayView2.

For tests, the main guarantee comes from the build: everything should compile with no PayView2 left. A behavioural test would attach a mock QuestionDetailsView to the presenter and trigger showProgress or showPaymentUrl. It would then check that the view receives the call, and that commands marked OneExecutionStateStrategy are not replayed when a second view attaches. It should also confirm that commands using the default AddToEndSingleStrategy, like setLoading, are still replayed.